The update and permission dialogs are being reworked so that title, tip, flags and the cancel/agree callbacks are plain assignable Kotlin properties, not setter calls. The update-dialog task must keep working with them: same version, tip, URL, force-update flag and button handlers.

Today `UpdateDialogTask.call` builds an `UpdateDialog` from `AppVersionData`. It mixes setter calls (`setUpgradeVersion`, `setUpdateTip`, `setForceUpdate`, `setOnCancel`, `setOnAgree`) with direct assignments such as `popup_window_title` and `downloadUrl`. Once the dialog exposes `upgradeVersion`, `updateTip`, `isForceUpdate`, `onCancel` and `onAgree` as properties, I switch every call to assignment so the whole block reads one way. The permission dialog in `NBAPermissionAskDelayControl` moves the same way, with its flags now named `isAllowReport` and `onlyOk`.

The callback bodies stay exactly as they are. Cancel still calls `UpdateManager.rejectUpdate` with the target version. Agree still builds the apk name from app name plus version. The assigned lambdas have to match the property's function type, which is probably a no-arg lambda that may be nullable, so I'll check that. Other callers of these dialogs still need a look. A test should confirm that the dialog receives the version, tip, URL and force flag, and that cancel records a rejection for that exact version.